The company recruit presenter, like many other presenters, builds its Retrofit request chains with calls named `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(...)`. Nobody can tell from these names what thread the request runs on or where results land. The code is hard to read and maintain, and it may not build against the normal RxJava and RxAndroid APIs. The request chains should use the standard, readable RxJava calls, with the same behaviour as intended.

In `loadRecruits` and `loadMoreRecruits`, the chain after `getRecruitsByCompany` calls `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver(this) {...})`. It is unclear what those single-letter types and methods refer to. The pattern looks like the usual subscribe-on-IO, observe-on-main-thread, then subscribe shape. So I will spell it out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network call off the main thread and delivers `onSuccess`, and with it `handleResult`, on the UI thread. The paging arguments (1 or `page + 1`, size 10) and the observer bodies stay as they are. I use fully qualified names rather than new imports so the edit stays local.

The same chain appears in many other presenters, including the company summary, search type, org, news, news search, data analysis, image upload and video upload presenters. They all need the identical rewrite, or the build will fail or stay inconsistent. I still need to check that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages. A check worth running confirms that the recruit list loads and pages correctly and that the view callbacks run on the main thread.